The red-packet test for a room only checks view state: the balance text, whether a row exists, what the detail record list holds. It runs on a hand-picked tall screen size and switches tabs with an animation. As a result it can pass even when the command tab's balance, amount buttons, command field or OK button, or the detail screen's first record and coin summary, sit off screen or are never laid out at the default device size. The test should confirm that a user actually sees these elements on a normally sized screen.

The test builds `RoomRedPacketActivity` and switches its view pager to the second tab. It then reads `mTvCoin` from the command fragment. To find an amount button, the `coin` helper scans the children of `mRvItems` for a `TextView` whose text matches and returns it, and the test clicks it. The detail screen is checked by text through `Accounts.shows` and `Accounts.texts`. None of this proves anything is visible. A view can hold the right text while it has zero size, is hidden, or lies below the fold. The class is also pinned with `@Config(qualifiers = "w411dp-h891dp")`, a tall custom screen that can hide layout overflow a default-sized device would expose.

I want a small predicate that says whether the user sees a view. It should be non-null, `isShown()` should be true, and `getGlobalVisibleRect` should report a visible area within the window. Under the legacy graphics mode, layout geometry is not realistic, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives real measurement and layout. I drop the screen qualifier so the test runs at the default size, which is the point of the check. The `Config` import goes away and a `Rect` import comes in.

One option is to assert on `getVisibility()` alone. That misses clipping and off-screen placement, so I use the global visible rect instead. I also keep the tab switch out of animation by calling `setCurrentItem(1, false)`. With a smooth scroll, the second page could still be mid-transition after idling, and its views would report partial or no visibility. That would make the test flaky for reasons unrelated to the layout.

For the amount buttons, I tighten `coin` so it returns a row only if the row matches the text and is drawn. If the recycler lays out the "9999" item but it falls off screen, the test should fail with "no amount" rather than click something the user cannot reach. On the detail screen, `getChildAt(0)` can return null if the recycler has no children. The predicate's null check turns that into a plain assertion failure instead of an exception.

The test should pin down that on the command tab the balance text, OK button and command input are all drawn. Each amount it clicks must be drawn. On the detail screen, the first record row and the coin detail text must be drawn, alongside the existing text assertions. The rest of the flow stays as is: the over-balance case, posting, and the detail text checks.